The SMS code writes and compares raw numbers and strings for the provider's read, seen, type and status values, and for time spans. Examples are the unread check against 0 and a one-week window built by multiplying out milliseconds. These magic values are easy to get wrong and hard to read. The meaning of each value should be plain at every use, and the app's behaviour should stay exactly as it is.

In Conversation, mHasUnreadMessages comes from comparing cur.getInt(READ) to a bare 0, and a comment has to explain that 0 means unread. The week check compares the elapsed time against 7 * 24 * 60 * 60 * 1000L. Other classes do the same thing: they put literal 0 and 1 for READ and SEEN, "1", "3" and "4" for TYPE, and match the status "0". I want one shared set of named values in the helper package so every writer and reader agrees on them. The unread comparison should use the shared "read is false" value. For time, DateUtils is already imported here and provides WEEK_IN_MILLIS, so I use that and don't define my own constant.

The values have to be identical to the current ones. Read-false must still be 0, and the type constants must keep the string or int form each call site uses today, because ContentValues stores whatever type it is given. In the adapter's switch, the case labels need compile-time ints, so Telephony.Sms's own type constants fit there. A test should pin down that a thread with read 0 is still reported as unread, and that a date just over a week old is still rejected by the week check.